Two problems in the custom field edit text. First, when a user types a date and then deletes characters, the field re-adds the slash as soon as the text is back to two digits or to the "dd/dd" form. That makes the separator impossible to erase past that point. Second, fields set to email, name or password don't get the right keyboard or behaviour: capitalisation, email layout and password masking don't take effect. Deleting should work normally, and each input type should behave as its name says.

In the text-change handling for the date field, the code appends "/" and moves the cursor to the end whenever the text is two digits, or five characters with digits at positions 0, 1, 3 and 4. It does this no matter whether the user typed or deleted. So backspacing from "12/" to "12" immediately turns it back into "12/", and the user is stuck. The handler already has an `added` value in scope, which is probably the number of characters inserted in this edit. I'll wrap the whole two-or-five-length condition in `added > 0 &&`. Then auto-insertion only happens on input, and deletion passes through. The placeholder branch that checks for "jj/mm/aaaa" with length 11 stays as it is. A test should check that typing "12" gives "12/", that deleting from "12/" leaves "12", and the same two checks at the five-character stage.

For the input types, the mapping assigns bare variation and flag constants such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PASSWORD. These have no class bits. Android reads the class first, so without TYPE_CLASS_TEXT the variation or flag is effectively ignored. Combining each one with TYPE_CLASS_TEXT using `or` is the standard fix.

NUMBER, PHONE, TEXT and the fallback already use class constants, so they stay unchanged. A check that reading `etInput.inputType` for EMAIL, NAME and PASSWORD includes the text class would pin this down.